The OP030A station cycle test never checks what the station shows when a new start request arrives while a workpiece is still being processed. It also never checks that the OK result ends up as a stored parameter row for the serial number. The test should cover both, so regressions in either are caught.

Right now the OP030A cycle in StationCycleTest waits only for op30.tjFlag to reach 2 after DB7010.0.2 goes true. It then drops that bit, raises DB7010.0.1 and waits for the OK record and for DB7010.0.5 to go quiet. Two things go unchecked. First, what happens if DB7010.0.0 (the start request) is raised again mid-processing. Second, whether the parameter row for OP030A and this sn is actually persisted.

I want to wait until tjFlag is 2 and hjparams holds at least one entry, so the station is genuinely mid-process. Then I raise DB7010.0.0, give the polling loop a few seconds, and assert that status_menu reads "工件加工中". After that I clear the bit. A fixed sleep is crude, but there is no event to wait on for "nothing changed". At the end I poll JdbcUtils.getParams() until an entry matches "OP030A " plus sn. Waiting after the OK is needed because the database write may lag the recorded result.